The order tests exercise each order screen on its own, but nothing checks that a user can actually reach those screens. The ways in are the mine tab's "my orders" and "addresses" rows, the goods page's cart icon, and the order page's address row. We want coverage confirming each entry point opens the right screen with the right extras. Then a broken navigation wire shows up in tests rather than in the app.

The test class already has helpers: login(), settle(), click(), goods() and order(). goods() probably builds ShangPingXiangQingActivity and order() builds TiJiaoDingDanActivity, each ready for interaction. The existing tests, such as j49_seePaymentResult, seem to start from a screen directly rather than navigating to it. So if the rel_mine_dingdan click handler stopped passing index 0 and order_type "all", the screen tests would still pass. The same is true if the address screens lost their "mine" versus "tijiao" type extra. That type string is probably what ShouHuoDiZhiActivity uses to decide whether picking an address returns a result or just manages the list. It is worth pinning both values.

I'll write one test that builds MainActivity with Robolectric, settles, and switches to the mine tab via rb_main_mine. The tab switch comes first because the mine fragment's views likely aren't there before it. Then I click the orders and address rows and read each result with shadowOf(main).getNextStartedActivity(). Each read consumes its intent, so the second click's intent isn't confused with the first. After that the test reuses the goods() and order() helpers rather than repeating their setup, clicks iv_shopcar_img and rel_go_address, and asserts the target class names and the address picker's type extra. No production code needs to change.